The upload-row check in HomeTest cannot tell one row from several rows with the same mark, because its summary reports each mark only once. Tests should see every stored row, so that duplicate uploads cause a failure instead of passing unnoticed.

The marks helper walks db.getAllData() and collects column 3 of each row into a TreeSet. That removes repeated marks and sorts the rest, so the summary can hide a real problem. If one upload produces two rows, or two uploads end up with the same mark, the resulting string is the same as for a single row. Any assertion built on it cannot catch duplicate inserts, which is probably exactly what some of these tests are meant to guard against.

I'll collect into an ArrayList instead and update the Javadoc, which currently promises "each once". Deduplication then goes away, and so does sorting: entries now follow the cursor order from getAllData. I still need to check that this order is stable. I also need to go through the existing expected strings in the tests, since any that relied on alphabetical order or on collapsed duplicates must change. The imports switch from Set and TreeSet to List and ArrayList. The tests should pin down the exact number of rows per mark, for example that storing one upload yields its mark exactly once.